The act-detail test for tapping "关注" while signed out can fail at the point where it waits for loading to stop, because the button it checks is looked up only after the click has started loading. The test should reliably watch the same button it clicked.

The test finds the "关注" label in the content list and clicks its parent. It then waits for LoginActivity to start. Only after that does it take the label's parent again and cast it to LoadingButtonGroup to poll `button.loading`. By then the click has put the button into its loading state, and probably the label is hidden or detached while that lasts. The later `follow.get(0).getParent()` call can then return something other than the clicked LoadingButtonGroup, or null, and the wait ends in a cast failure or a null dereference instead of a real check.

The fix is to resolve the parent once, before the click, keep it in `button`, and call `performClick` on that same reference. Calling getParent a second time invites the same race, so I avoid it. Nothing else in the test changes: it still asserts the LoginActivity start and still waits for both `!button.loading` and the label being shown again. Together those confirm the button leaves its loading state after the redirect to sign-in.